When the audio output type is unknown, the recorded product name currently just repeats the joined device type numbers instead of the devices' actual product names. Recorded data should carry the real product names. Also, the unknown-device fallback should not replace details already recorded for a detected Bluetooth device.

In the fallback block, when `it.audioSystem` is `AudioOutput.UNKNOWN` and `devices` is non-empty, both `audioType` and `productName` are built by folding `dev.type` into a "|"-joined string and stripping the trailing "|". The second fold is clearly a copy-paste slip. `productName` ends up as something like "7|8", which duplicates `audioType` and loses the information the field exists for. The fix is to fold `dev.productName` for that field while leaving the `audioType` fold alone.

The fallback also runs even when a `bluetooth` value is present. Guarding it with `bluetooth == null` stops it from overwriting the Bluetooth-derived type and name with generic joined values. I still need to check how `bluetooth` is set earlier, to confirm that null is the right signal for "no Bluetooth device identified". One edge case: a device's `productName` might be empty, which would give segments like "A||B". That seems acceptable for now.

Tests should cover three cases. With multiple unknown devices, `productName` must join the product names while `audioType` joins the types. When `bluetooth` is non-null, its values must survive. With no devices, nothing should be overwritten.